The per-file action menu ends with a dismiss row, but that row's button is empty. Users see a blank tappable area where a Cancel action should be, and the only way to back out is to guess where to tap or dismiss the sheet some other way. The dismiss row should show a visible, localized Cancel label in the theme's accent blue, so closing the menu is obvious. The rest of the menu should look the same as before.

Right now `FileActionMenuContent` shows the file name, the open, rename, delete and share rows, a divider in the theme background color, and a right-aligned row holding a `TextButton` wired to `onDismiss`. That button's content lambda is empty, so it renders with no label. The callback works, but nothing tells the user it is there.

The fix is to give that `TextButton` a `Text` showing `stringResource(R.string.cancel)`, colored `OneUI.Blue` so it matches the open row's icon color. I'm using a string resource and not a literal because every other label in the menu is localized. I need to confirm that a `cancel` entry exists in every locale's strings. Other options the code suggests, such as a close icon or a tap-outside-only dismiss, would not match the text-button pattern in this dialog layer.

While I'm in this file, the theme object's members will be referenced in the PascalCase form: `TextPrimary`, `Blue` and `Background`. This probably matches a rename inside `OneUI` that lands alongside this change. I need to check that `OneUI` exposes exactly these names, or the file won't compile. The literal icon colors for rename and share stay as they are.

A UI test should open the menu, find a node with the cancel text, click it, and assert that `onDismiss` fired exactly once. It should also check that the open and rename rows still invoke their own callbacks.